The image-loading helpers in AppImageUtils pick their placeholder and error images by passing bare integers such as 2130970612, 2130971249 and 2130971251 to AppUseUtils.resolveThemeAttrResId. Nobody can tell which theme attribute each number means. Because the build assigns these values, adding or removing any resource can silently shift them, so the helpers could end up showing the wrong image or failing to resolve one. Each lookup should refer to its theme attribute by name, the images users see today should stay exactly the same, and the code should stay correct as resources change.

Every loader in AppImageUtils gets its placeholder and error drawables the same way. It calls AppUseUtils.resolveThemeAttrResId with an integer literal and a Context or Activity. The processing loader near the top uses 2130971251. The rounded-corner URL loader defaults to 2130971249. All the others, including the crop variants for resources and URLs, the callback variant on AppCompatImageView and the two methods that resolve ids as locals, use 2130970612. Some of these sit in default parameter values and others are plain locals. Either way the literal is an attribute id that the build generated, written out by hand.

The trouble is that such ids are not stable. They come from resource compilation and can move whenever attributes are added or reordered. A hard-coded value keeps pointing at whatever now holds that slot, or at nothing at all, and the compiler gives no warning. It also hides intent: a reader cannot see that three kinds of placeholder are in play. I map each number to the attribute it denotes today. 2130970612 is app_image_placeholder_img, 2130971249 is app_image_placeholder_img_2, and 2130971251 is task_processing_placeholder. Then I write the matching R.attr reference, which the build keeps in sync.

I considered two other routes. One is a private constants object that names the integers. That reads better, but the values would still be frozen and could drift, so it does not fix the root cause. The other is to drop the theme lookup and pass drawable ids directly. That would change behaviour, because themes would no longer be able to swap placeholders. Keeping resolveThemeAttrResId and changing only its first argument keeps the theme-driven design exactly as it is.

Behaviour elsewhere must not move. The default parameters are still evaluated per call against the same context. In the two methods that resolve the locals before the isDestroyed/isFinishing check, the theme is still read before that early return. I keep the comments that describe this ordering. The processing loader still passes one resolved id where its comment says it goes to both m and f. Where placeholder and error share an attribute today, they keep sharing it. I should confirm that R here is the app's resource class, and that all three attributes are declared in an attrs file and set in every theme these activities use. If a theme lacks one, the resolution would behave differently from a valid id, so this still needs a look.

The same pattern of numeric ids passed to resolveThemeAttrResId shows up across the project. It appears in custom views such as CenterImageWordView, CommonGradientTextView, SettingItemView and NanoImageSelectView, in GradientColorScrollView, in the banner adapter and in click listeners. Those sites get the same treatment so that no bare attribute ids remain. Some of them qualify the class fully as com.fenvanix.ai.elnerel.R where the local R would be ambiguous. In this file the plain R.attr form should resolve, and the compiler will confirm it.

A test should pin down that, under the app theme, resolving each named attribute gives the same drawable resource the loaders showed before. It should cover app_image_placeholder_img, app_image_placeholder_img_2 and task_processing_placeholder. It should also check that loaders relying on default parameters use app_image_placeholder_img for both placeholder and error. The rounded-corner URL loader should get app_image_placeholder_img_2. A small instrumented check that calls a default-argument loader on a live activity and inspects the placeholder Glide receives would catch a wrong mapping.